When remote tracks are unsubscribed, the server can reply with a new SDP answer describing the media of the tracks still subscribed, but the client ignores it. The subscribe connection then drifts out of sync with the server's view. The reply's answer should be honored before listeners are told the tracks are gone.

Right now `unsubscribe` on the subscribe transport gathers the tracks actually removed and, if any, sends `SignalType.UNSUB_TRACKS`. The callback does only one thing: it calls `listener.onRemoteTracksUnsubscribed(removed)` and discards `data`. If the server renegotiates on unsubscribe and sends an "sdp" answer, that answer is lost and the local session keeps describing media that no longer exists.

I'll check `data` for an "sdp" key and, when present, pass `data.optString("sdp")` to `applyAnswer` before notifying the listener. That way listeners observe the connection already updated. The key stays optional, so a reply without an answer behaves exactly as before. I'll add a short doc comment on `unsubscribe` stating the contract. It still needs a look whether `applyAnswer` expects a pending local offer. It also needs a look whether `data` can ever be null here, since `has` would fail on null. A test should pin down that an answer in the reply is applied before the unsubscribed callback fires, and that a reply without "sdp" only fires the callback.